Some local names in the calendar fragment mislead readers. The view looked up by the `v_temp` id is held in a variable called `holiday`, even though a comment says it is only a zero-height spacer. The coroutine helper's constructor parameter is called `l`. Both should have names that say what they hold. Behaviour must not change.

In the dialog setup, the code finds the view with id `v_temp`, sets its layout height to 0 and writes the params back. The variable is named `holiday`, which suggests a holiday label rather than an unused spacer. I'll rename it `vTemp` to match the id it comes from. In `LaunchCoroutineAction`, the Long passed in goes straight to `openLotDetails`, so `signId` says what it is better than `l` does. The class is private and its parameter is a private val, so the rename stays inside this file. Positional calls to the constructor are unaffected. A named-argument call using `l =` would need updating, which a compile will catch.

This is part of a wider cleanup of misleading names. Other files are getting the same treatment, such as the welfare binding variables and the hour adapter in the calendar adapter, and `onComputeResult` in the important-dates fragment. I'm keeping this pass to pure renames with no logic changes. No new test is needed. A successful build, plus a quick check that the dialog still hides the spacer and that opening lot details still works, is enough.